Many Robolectric activity tests log in a fake user the same way. Each one calls the UserInfoViewModel login with an identical LoginResp (token, u1001, 安安, registered before) and the application context. The copies clutter every test and have to be edited one by one if the fake user changes. Tests should log in through one shared step that they all use.

Today CreateCircleActivityTest and its siblings each fetch UserInfoViewModel through App.getViewModel. They log it in with a LoginResp carrying accessToken "token", userName "u1001", nickName "安安" and hasRegisterBefore true, and pass RuntimeEnvironment.getApplication() as the context. That is four lines plus three or four imports, copied across NewFriendMatchActivityTest, HonourPagesTest, FaceAgreementActivityTest, RankingsActivityTest, MyWalletActivityTest, SmeltRecordActivityTest, WeekStarWarActivityTest and probably more. Every test already imports TestApi for the fake server, so I'll put a login helper there and have each test call TestApi.login(). That beats a shared base class, because some tests log in inside @Before and others in the middle of a test body, after stubbing server answers.

The helper must keep the same user data, since tests such as RankingsActivityTest assert on "u1001" in their stubbed self rank. I'll drop the now-unused imports of App, LoginResp and UserInfoViewModel. I'll drop RuntimeEnvironment only where nothing else in the file uses it; FaceAgreementActivityTest and RankingsActivityTest still need it. The existing assertions stay as they are, and they are what shows the shared login behaves exactly like the inline one.